The saving-mode screen reports the volume status backwards. When volume is above zero it shows "closed", and when volume is muted it shows "manually opened". The volume row should read as opened whenever volume is non-zero and closed when it is zero, like the other rows.

In SavingModeFragment, the status block fills each row's text from SystemSetting. Bluetooth and touch vibrator use isOn, where true maps to R.string.manual_opened and false to R.string.closed. Volume is a continuous setting, so it goes through getValue with ContinuousType.VOLUME. The check there is == 0 selecting manual_opened, which inverts the meaning: a muted device shows opened and an audible one shows closed. The fix is to flip the comparison to != 0 so that any non-zero volume means opened. This mirrors the isOn rows and leaves the string choices untouched.

I could compare against a threshold or reorder the string arguments instead. Flipping the operator is the smallest change and keeps the same ternary order as the rows beside it. Zero is the only edge case that matters. A test should set volume to 0 and to some positive value, then assert that the volume TextView reads closed and manual_opened respectively.